In the erase screen, the field that holds the path passed in as "oriImagePath" is called inpaintFilePath. The name says inpainted output, but the field actually holds the original image: it is decoded into the background bitmap and supplies the grab-cut file name. This misleads anyone reading or changing the code. Give the field a name that matches what it holds, with no change in behavior.

Today inpaintFilePath is filled from the bundle key "oriImagePath". It is then used in two places: decoded into bgBmp for the background image, and wrapped in a File in getGrabCutFileName to return its name. Nothing about it is inpainted. The existing comment in onCreate already says oriImagePath is decoded into bgBmp, so the field name is the only thing out of step. That is risky because there is also clearInpaintFilePath, which comes from "clearImagePath", and originalImagePath, described as the processed image path. Three similar names with mismatched meanings make it easy to wire up the wrong one.

I'll name the field oriImagePath so it matches both the bundle key and the comment. I considered "originalImagePath", but that name is already taken by the processed-path field. Renaming that field too would be a larger change, so I leave it alone. This is a rename only: the declaration, the assignment from the bundle, the decodeFile call and getGrabCutFileName all switch to the new name, and nothing else changes. I should grep for any remaining uses of the old name. No test is needed beyond confirming it compiles and the grab-cut file name is unchanged.